The system hydropower rule does not make a reservoir's plant generate what the rule asks for. With a plant factor of 0.5 on a 0.8 MW plant, the daily requirement should come to about 9.6 MWh. The run should release enough that the plant's energy over the day equals that figure. Today a controlled outlet that carries a power plant produces no power or energy results, so nobody can check the requirement against what the plant actually produced. Users need the plant's power and energy by step, and the rule has to track that energy.

Right now the rule and the storage model judge "generation so far" by reading series 53 from each plant's adjustable flow. That happens in SystemHydropowerRule's plant loop and in ReservoirStorageModel.initWindow, and the comments there still say it is plant flow. On the requirement side, HydropowerRule.fillValues multiplies every value by plantFactor times the step length in hours, which turns a factor into an energy-like quantity. The outlet itself, AdjustableFlow, only writes release and outflow, and nothing computes power. So the rule compares an energy-scaled target against a series that is not the plant's energy, and the units do not line up.

My fix is to have an AdjustableFlow with a power plant declare power and energy record proxies and fill them every time it sets a release. It does this both in the normal compute path and where the release is forced. Power comes from PowerPlant.calculatePower on the release, the step's pool elevation and the plant's tailwater. Energy is that power multiplied by the step's seconds over 3600, so steps that are not hourly still come out right. The rule and the storage model then read the ENERGY series by name instead of the literal 53. I would rather feed the rule the physical quantity than keep the plantFactor-times-hours conversion and hope it matches a flow series. As a consequence, fillValues stops multiplying by that conversion, and plantFactor now only scales block totals. The system rule passes the plants' total capacity for code 10. Those comments need updating to match.

Outlets without a plant must get no extra series and must skip the computation, so the containers stay null and computePower returns early. The results power report probably picks up the new columns. Its test should check the power and energy values for one day against calculatePower.

The panel test should build the rule through the editor fixture with a 0.8 MW plant on the dam's last outlet, monthly factors of 0.5, and a daily period. It then saves, reads back and computes. The energy series summed over steps 1 through 24 should equal 0.5 × 0.8 × 24 within 0.05. Step 0 is probably the lookback, so the sum leaves it out.